When a user taps an activity on the home screen that the watch has synced but that has not been imported yet, the sport details screen does not show it. Home opens the screen with the activity's time as its id, and the details screen only looks for the activity in the local copy and then on the account, so it never finds an activity that is still waiting to be imported. Opening a freshly synced run should show its name and summary like any other activity.

Today SportDetailsPresenter loads the activity with activityRepository.getActivityLocalThenRemote(activityId). That looks up the local copy and then fetches the account's full activity. An activity synced from the watch but not imported only lives in the import table, keyed by its time. Home passes that time as the ACTIVITY_TO_IMPORT_ID extra, with a MODEL_ID of "0", and neither source knows that key. So the screen ends up in onLoadError instead of filling the header.

I plan to load through getActivityWithFallback(activityId). Going by its name, it tries the list's copy and then the full one, and also an activity still to import found by its time; I still need to confirm that it really covers the import table. I am not adding a separate branch in the presenter that picks the import table whenever the extra is present, because the existing path should stay as the fallback. To keep that, I chain onErrorResumeNext onto the old getActivityLocalThenRemote, so an id found in neither place still goes to the full-activity table and then the server. The risk is masking errors: if the fallback fails for a reason other than "not found", it silently retries the old path. I think that is acceptable here, because onLoadError still fires if both fail. The class comment also needs updating to describe the new order.

The test should reproduce what home does. It saves an ActivityImportLinkdataJSON through ActivityMapper3 into the import table with savePostActivity, giving it a name, sport, start date, duration and a data summary. It then launches SportDetailsActivity with the import id extra and model id "0", settles, and asserts that "Watch run" appears among the view texts. I randomise the time so the row does not collide with rows saved by other tests.